Three new menu entries need Vietnamese labels. They are a wheel action in the bot menu, a run-task entry in one map's NPC menu, and a display reset in the farm panel. Without labels the entries cannot be shown. The labels should follow the same lifecycle as the other game strings.

GameStrings2 holds each UI label as a public static String. Each label is declared with a Vietnamese default, assigned the same value again in the re-initialisation block, and set to null in staticSuperCleaningRoutine. The new menu entries are in BotMenuAction's settings menu, in MenuBuilder's map-23 insertion, and in FarmPanel's item list. They need labels "Hành động vòng quay", "Chạy tác vụ" and "Đặt lại hiển thị". Nothing for them exists yet, so I add wheelActionLabel, runTaskLabel and resetDisplayLabel after hideCloseLabel.

I could put string literals straight into the callers, as the bot menu already does with its escaped strings. I use the shared class instead so the reset and cleanup routines cover the new labels too. Each field has to appear in all three places. If the re-init block misses one, the field stays null after cleanup and MenuItem2 would get a null label. A test should run cleanup, then re-init, and check that all three fields are non-null and hold the expected text.